The invite quiz DAO has vague method names: getFlag, setFlag, getText and getNumber. Call sites in the invite quiz list, quiz creation, preview and view screens read as if they handle generic settings. In fact they count quiz rows, read and write a quiz's accepting status, and fetch its name. Callers should name the real meaning so they can be read and kept up correctly.

The DAO already works on inviteQuiz_table keyed by qId. getFlag runs SELECT COUNT(*) ... WHERE qId = ?. setFlag writes the value that ViewQuiz reads back through getNumber, which selects isAccepting. getText selects qName. In this activity, both click handlers call getFlag(...) > 0 to decide whether a local row exists. If one does, the handler opens AddQuestions or ViewQuiz straight away instead of downloading. The second handler also calls setFlag to store the list's accepting value. Someone reading "getFlag > 0" would assume a boolean setting, not a row count, and that hides what the branch decides. I am renaming the interface methods to countByQuizId, setAccepting, getQuizName and getAccepting, and updating the implementation and every caller to match.

Renaming is better than adding an exists-style boolean wrapper. It keeps the query and the > 0 checks exactly as they are, so behaviour does not change. The argument order of setAccepting (qId first, then value) matches setFlag, so the swapped calls need no reordering. Every caller in CreateQuiz, PreviewQuiz, ViewQuiz and the tests has to change together, or the build breaks. Existing tests that read quiz names should keep passing under the new name. A useful addition would be a test that tapping a quiz in the list stores its accepting value locally before ViewQuiz opens.